The creation callback that ViewModelFactory2 reads from the creation extras is cast to a project-specific RouteData type. Callers, however, pass ordinary Kotlin single-argument lambdas. Assisted view model creation should accept a standard Kotlin function callback so callers can supply any such lambda.

In ViewModelFactory2.create, the code looks up the InstanceProvider for the model class. It then reads the value stored under CreationKeys.creationCallbackKey from extras.entries and casts it to RouteData. The comment there notes that the value is null when the extras have no entry for that key. The cast is the problem. A caller who passes a plain Kotlin one-argument lambda gets a ClassCastException, because the only things that implement RouteData are classes such as MappingFunction and ReplayDateSelectionHandler. I am making the factory cast to kotlin.jvm.functions.Function1 instead. I am doing it that way, rather than wrapping incoming lambdas in some RouteData adapter, because the standard interface is what Kotlin callers already produce.

For this to hold together, every class that implements RouteData has to switch to Function1, and SettingsAndRoute's field and constructor take Function1 too. I still need to check the remaining users of RouteData, which may need an invoke-style method. The null path should stay as it is: a missing entry casts to null without error. A test should check two things. First, that a plain lambda stored under the callback key reaches the assisted factory without an exception. Second, that extras without the key still produce a null callback.